A test that submits a new safety event waits only until the safeEvents table is non-empty and then reads its first row. When the store already holds seeded events, the wait returns at once and the test checks the wrong record. The test should wait for, and check, the event that the submission just created.

Right now the test fills in the place name, time limit and danger fields, clicks submitButton, waits until the safeEvents table is not empty, and asserts on get(0). If the server store is seeded with safe events, both steps are wrong. The wait passes before the submission has been persisted, and get(0) returns a seeded row, so the dangerImgList assertion is about data the test never produced. The test then depends on timing and seed data, not on the behaviour under test.

I'll record the table size just before clicking and wait until the size goes above that count. Then I'll take the last element, which is probably the newly appended event, assuming the store appends in insertion order. That still needs a look. Searching for the row by place name would also work, but "北门" may appear in the seeds, so comparing against the prior count is simpler. The assertion on the image list stays as it is. The test also needs List imported if it is not already.